The block accessors on XPOIBlock carry unclear names: `a`, `a_7`, `a_5` and `a_9`. Callers copying a paragraph's preceding-block link in MVBaseEditor and in the drawing and document code are hard to read. The accessors should get descriptive names, with behaviour left exactly as it is.

In MVBaseEditor, buildParagraph and paragraphFromContent each create a new paragraph. Each then copies the source paragraph's preceding block onto it through `newParagraph.a(reference.a_7())`. Reading the base class shows `a` just assigns `previousBlock` and `a_7` returns it. `a_5` returns the document, and `a_9` is the abstract "paragraph this block ends with". I'm renaming them to setPreviousBlock, getPreviousBlock, getDocument and getLastParagraph. All of them are final or abstract accessors, so the rename can't change behaviour.

I'm choosing a plain rename over new wrapper methods that sit beside the old ones, because keeping both names would leave the confusing ones in use. Every caller has to switch at once: WordDrawUtils (table indent, spacing, block chaining), PageControl, and the document's insert, replace, add and remove block code. Any other use of the old names, including XTable and XBlockCollection overrides of `a_9`, still needs a look so the build holds. No new test is needed. Existing rendering of paragraph spacing after a table or paragraph should come out the same.